The notification worker names its pending-alerts cursor with an unclear name, `leavisos`. Other files in the project use abbreviated or cryptic local names in the same way. The cursor should get a plain Spanish name that says what it holds, `avisos`, and behaviour should stay exactly the same. Clear names make the sync and notification code easier to read and maintain.

In the `sincro` worker, when notifications are enabled, `DBNoti.dameAvisos` is called with the current time and estado "P". The returned cursor is stored in `leavisos`. The worker then iterates it and reads `creacion`, `modulo`, `texto` and `url` per row, with `creacion` overriding the default `noti_id`. The prefix in `leavisos` is unclear and adds nothing, so I'm renaming the variable to `avisos`. It is a purely local rename. The null check, the `moveToNext` loop, the column names and the log line stay as they are. I'm not extracting a helper or restructuring the loop, because the goal is readability with no behaviour risk.

The same cleanup goes alongside it elsewhere: `tq` becomes `consulta` in the DB helpers, `haycomanduz`, `encria` and `contxtMstro` get descriptive names, and `mini_cheque` becomes `chequeo`. I'll grep for any remaining `leavisos` references in the worker so the build stays clean. No test needs new assertions. Existing notification behaviour, meaning the ids, texts and URLs taken from due "P" alerts, should be unchanged.